On the travel steward detail screen, scrolling to the bottom repeatedly while more pages remain fires a new load-more request on every bottom hit. Overlapping requests can fetch or append the same page twice. Only one load-more should run at a time.

Right now onBottom only checks lastPage before calling newTask(LOAD_MORE). The list can report the bottom several times before the first response arrives, so each report starts another request for the next page. That likely means duplicate rows and wasted calls. I'll add a pendingLoad field to the class. onBottom sets it to true just before starting the task and skips the call while it is already true. onTaskFinish clears it when taskId is LOAD_MORE. I could instead disable the list's bottom listener while loading, but a flag in this class is smaller and keeps the logic in one place.

The flag has to be cleared first, before the isSuccess check. Otherwise a failed request would leave it set and block paging for good. Any other path that ends a LOAD_MORE task, such as cancellation, probably needs a look so the flag can't get stuck. A test should fire onBottom twice before any response and expect one task. It should then finish that task, success or failure, and check that the next onBottom starts a new one.